The dispatch wrapper methods in this header-element class store each call's return value in a local named `__result`. The sibling DD element class uses `____result` for the same purpose. Leading underscores are not conventional in Java locals, and they make these classes look inconsistent with the rest of the codebase. They also trip style checks and distract anyone reading or reviewing the many near-identical methods.

The wanted outcome is a plain, conventional local name, used the same way across these element wrappers. Behaviour must stay exactly as it is: same dispatch names, same result classes, same casts.

Every method in this class that returns a value follows the same shape. It builds a `Parameter[]` named `parameters` and calls `Automation.invokeDispatch` with `this`, the dispatch name, that array and a result class. It assigns the returned `Object` to a local called `__result`, then casts that local to the declared return type. The return types include `Variant`, `VariantBool`, `BStr`, `Int32`, `IHTMLDOMNode`, `IHTMLElement` and `IHTMLDOMAttribute`. The result class comes from a static field such as `variantBoolClass` or `iHTMLDOMNodeImplClass`, filled on first use through `classForName`. Nothing about that flow is wrong. The problem is the name of the local: `__result` is unclear and unidiomatic. The related DD element class has the same pattern with `____result`, which makes it worse.

I intend to rename the local to `result` in every one of these methods and leave everything else on those lines alone. That means the dispatch string literals, the ternary that lazily fills the cached class field, and the cast target all stay the same. The rename is purely lexical, and the local is scoped to each method body, so the compiled behaviour should not change at all.

I also considered dropping the local entirely and returning the cast expression directly, for example returning `(VariantBool) Automation.invokeDispatch(...)`. That would be shorter, but it changes the shape of dozens of methods at once. It puts a long ternary inside a cast, which reads worse, and it makes the change harder to review against the sibling classes. Keeping the two-step assign-then-cast and only changing the name keeps each edit trivially checkable. It also matches how I plan to treat the DD element class, where `____result` becomes `result` in the same way. I am not touching the shared lazy caches or their comments. How those statics are initialised is a separate concern from naming.

The main edge case is a name clash. If any method in this class already has a parameter or another local called `result`, introducing a local with that name would not compile. It could not silently change meaning by shadowing a parameter, since Java rejects a local that has the same name as a parameter of its method. None of the parameter names I can see clash; they are things like `propname`, `pChild`, `fDeep`, `newChild`, `where` and `cookie`. I still need to check every renamed method, not just a sample. A field named `result` somewhere in the hierarchy would be shadowed harmlessly by the local, since each method reads only its own local. That is probably fine, but it is worth a quick search. I also need to make sure I catch every occurrence of `__result`, so that no method is left with a mix of old and new names, which would fail to compile.

Beyond this class, the DD element class needs the same treatment for its `____result` locals. Other generated-style element wrappers in the package probably use one of these underscore spellings too. I should search for both spellings across the project and decide whether to include them now or list them for a follow-up, so the naming ends up consistent rather than half-migrated.

For verification, the class must compile cleanly. Any existing tests that call these wrappers, such as `getAttribute`, `contains`, `appendChild` or `cloneNode`, should pass unchanged, since they exercise the same dispatch calls. A useful guard would be a simple check that no source file in the package still contains `__result` or `____result`. Beyond that, there is no behaviour a test should see differently.